The history screen, and the download and bookshelf screens next to it, are full of casts that do nothing. Drawable bounds wrap `getMinimumWidth()` and `getMinimumHeight()` in `(int)` even though both already return int. Every read from the history adapter is cast back to `HistoryBean`. The download adapter reads are cast to `DownloadBean` in the same way. These casts clutter the edit-mode and selection code, draw IDE and lint warnings, and hide type mistakes the compiler could catch. I want them gone, with the adapters handing back their bean types directly and no change in behaviour.

In `HistoryFragment`, the edit-mode code sets compound drawables on `deleteView` and `allChooseView`. Each time it calls `setBounds(0, 0, (int) d.getMinimumWidth(), (int) d.getMinimumHeight())`. `Drawable.getMinimumWidth()` and `getMinimumHeight()` already return int, so those casts are pure noise. The same pattern repeats in the `shelf_nodelete`, `shelf_allchoose`, `shelf_cancelchoose` and `delete_red` branches. Removing the casts changes nothing at runtime, and I can do it without touching anything else.

The selection-count loop is different. It walks `historyAdapter.getList()` up to `historyAdapter.getCount()` and casts each element to `HistoryBean` before reading `selectStates`. The cast exists because the list comes back untyped, so the compiler only sees `Object`. I can only drop that cast if `getList()` returns a list of `HistoryBean`, which means the adapter's element type has to be declared. `DeleteHistoryListener` and `DeleteHistoryClickListener` read `getItem(position)` and cast it to `HistoryBean`. They need `getItem` to return `HistoryBean` as well. `DownloadShelfFragment` needs the same from its adapter's `getList()` for `DownloadBean`. Before touching the call sites, I need to check how these adapters are declared and make them parameterised so their accessors return the bean type.

I could simply silence the warnings, or leave the casts and add suppression annotations. That keeps the clutter and still allows a wrong-typed element to slip into an adapter unnoticed until a runtime `ClassCastException`. Typing the adapters moves that check to compile time. It also lets every call site lose its cast in one consistent sweep, so I prefer that. I'll keep the bounds change separate in my head, because those casts are redundant no matter what the adapters look like.

The behaviour has to stay exactly the same. The `changeCount` loop still compares `selectStates == 1`. The branches that pick all-select or cancel-all-select, and the grey `#999999` or dark `#333333` delete label, stay as they are. In the delete listeners, the bean is still read before `removeItem(position)`. `DeleteHistoryClickListener` already notes why: after removal that position points at the next row. `BookshelfHistoryFragment` still formats `bookrack_delete_not` with the item's `MNAME`, and `DeleteHistoryListener` still deletes from `NOVEL_HISTORY` by `MID`. If some adapter base class is shared across several screens, every subclass and every `getItem` caller will need the type argument. Those may include files beyond the ones I already plan to edit, so I'll let the compiler list every remaining cast and raw-type use.

There is one risk to check. If any adapter ever holds mixed element types, or is filled through a raw `List` somewhere, declaring the type could push an unchecked warning or a failure to a different spot. I'll check how each adapter's list is populated before assuming it only ever holds one bean type.

There is little new logic to test, so a test should pin down behaviour that must not move. With three of N history rows marked `selectStates == 1`, the delete label should turn dark and carry the count "(3)". All-selected should only show when every row is selected. A test should also confirm that the delete listeners remove the database row matching the item at `position` before it is removed from the adapter, so the reads do not slide to the next row. Beyond that, a clean compile with no cast warnings in these files is the main signal.